The generic PSI factory has two ways to build an element: it first asks a stubbed element type to construct one, then falls back to a factory table. JSDoc comments also rely on a separate element type that gives them their own inner tree. Element creation should follow one route, and the doc comment type should be a plain stubbed type.

Right now `JSTreeElements.create` checks whether the node's type is a `JSStubElementType` and, if so, calls `construct` on it. Only when that yields null, or when the type is not a `JSStubElementType`, does it look the type up in `FACTORIES`, and anything still unmatched becomes a plain `Statement`. That gives two overlapping places to register an element. `DOC_COMMENT`, meanwhile, is an instance of a separate `JSDocCommentElementType` class. I want `create` to consult only `FACTORIES` and `Statement`, and I want `DOC_COMMENT` declared inline as an anonymous `JSStubElementType`. That inline type builds `JSDocCommentStubImpl` for stubs, constructs `JSDocCommentImpl`, and delegates `shouldCreateStub` to `JSDocCommentImpl.shouldCreateStub`.

The risk is that a stubbed type which used to rely on `construct` in `create` now gets no factory entry and quietly turns into a `Statement`. So I still need to check every stub type: does each one reach its PSI class through `FACTORIES`, or through some other path that calls `construct`? The parser definition test that checks the doc comment's own inner token tree goes away. That test and its now-unused `JSDocComment` import are probably tied to the separate element type. What the remaining tests should pin down is that a doc comment with tags still comes out as `JSDocComment` and is still stubbed.